The tablet Compose content holder, which picks a screen by kind (account form, user profile, help list, VIP purchase), no longer fits the screens and callers around it. The VIP caller passes named arguments (goodsList, goodsEntity, btnUi) that the holder's constructor does not declare. Several branches call composables by old names or old parameter lists, so the file no longer builds. The status-bar colour effect on the profile page is not wired up as a real effect. Each kind should again render its current screen with the right data and callbacks, and the status-bar style should be reapplied when the colour flag changes.

The holder keeps a private primary constructor with kind, target, source, value, state and holder. Public secondary constructors fill these per screen, and the composable body switches on kind and casts the slots back. Right now, kind 0 calls TabletAccountFormContent. Kind 1 builds ArticleReaderComposeLambda with a trailing 5 and calls renderContent(), which is an odd fit for a user-info page holding an ActivityUserInfoBinding. Kind 2 wraps HelpListContent in UserSupportScaffold with onNavigateBack. The else branch calls TabletVipScreen with templateData, goods, selected, buttonState and callbacks built on activity.viewModel. The VIP-side caller now builds the holder with goodsList, goodsEntity and btnUi and then calls compose(), so the VIP constructor's parameter names have to change to match. The values still go into value, state and holder as before.

The status-bar handling is the part I most want to get right. Today DisposableEffect receives activity, useDarkStatusBarIcons and a StatusBarStyleEffect instance as positional arguments. That probably binds the effect object as the effect parameter only if its type happens to match DisposableEffectScope.() -> DisposableEffectResult, and apparently it does not. I'll key the effect on just the activity and the flag, and build and invoke StatusBarStyleEffect inside the effect block, casting its result to DisposableEffectResult. This is what the nearby comment already describes: a colour change that flips the flag disposes the previous effect and runs it again. Keeping the effect object as a third key would also recreate the effect on every recomposition, because a fresh instance never compares equal.

For kind 1 I'll render UserProfileTabletScreen with the three LinearLayouts and a close callback that calls performClick() on the binding's ivClose. The close path then reuses whatever the view-based button already does, so I don't duplicate finish logic. Kind 0 becomes AccountFormScreen with the same arguments. For kind 2 the scaffold's back parameter is now onBack. HelpListContent now produces the column content itself, a Function3 of ColumnScope, Composer and the changed flags, so I pass its result as content with an unchecked cast to a ColumnScope composable. I'll add a comment and @Suppress so the cast isn't mistaken for a mistake. Because of that, the help constructor's data can be State<List<*>>, and the HelpItemEntity import goes away.

In the VIP branch, TabletVipScreen now takes template, goodsList, goodsEntity, state and a new set of callback names. The goods list from the flow is nullable, so I pass goods ?: emptyList() rather than push nullability into the screen. The callback references move to activity.goodsViewModel, which matches how the caller collects its flows. onNoticeClick and onBack become plain lambdas over the existing PaymentActionCallback objects. onLinkClick calls the PrivacyLinkAdapter with AgreementType.BUY_PROTOCOL. I should still check that this is the only agreement the link needs to open, since the old privacyLinkListener got the type from the screen.

Edge cases: a null goods list before the first emission has to render as empty, not crash. The help screen's unchecked cast only fails at runtime if HelpListContent's return shape changes, so it deserves a check whenever that function moves. The status-bar effect must dispose cleanly when the activity changes.

Other call sites of the help and account constructors probably still compile, because their parameter names are unchanged. I still need to check the callers and the ColumnScope import. A test should pin down these behaviours: kind 3 with a null list shows no options; selecting goods and toggling the agreement reach goodsViewModel; flipping the status-bar flag runs dispose and then re-applies the style; tapping close on the profile screen triggers ivClose.